Several local variables in the Top5 results activity have names that read like method calls. `getKeys` holds the list of result keys and `getBibNumber` holds the text typed into the bib number field. These names make the code harder to follow and invite confusion with accessors. They should be renamed to plain nouns that describe what they hold. Behaviour must stay exactly the same, including the existing handling of the results map and the bib search.

In `onResultsReceived`, the keys of the results map are copied into a list named `getKeys`. Its size is then stored in `resultsSize`, and when there is exactly one key, the first key is compared against "Top5MenResults". In the click handler for `R.id.imageViewSearchBibNo`, the field's text goes into `getBibNumber`. It is checked for non-zero length and passed as the "BIBNUMBER" extra. Both names look like getter calls, not values. I'll rename them to `keys` and `bibNumber`, which is the same kind of cleanup as `jsonString`, `infoPagerAdapter` and `tf` elsewhere. I'm sticking to plain renames and not pulling in `keySet()` or otherwise restructuring, because the goal is readability with no behavioural risk.

One behaviour I must not touch while I'm here: the entry set is iterated before the `this.results != null` check, so a null map throws instead of being skipped. The existing comment documents this, and fixing it is a separate change. The ordering and the string comparisons stay as they are. The empty-entry path with the toast is likewise unchanged. Every use of each variable has to be updated together, or the file won't compile. That means the `add`, `size` and `get(0)` calls for `keys`, and the length check and `putExtra` for `bibNumber`. No test should change; existing checks on the one-key and two-key tab choices and the bib-number intent extra should still pass unchanged.